The presenter tests for the live/course screen include a check on `score` that bypasses the presenter. Because `score` reports nothing to the view, the test calls the raw network stores directly. It then relies on backend bookkeeping: the user's points total and a second same-day call answering code "0003". That ties the suite to server-side daily state rather than to what the presenter does. The live presenter tests should cover only behaviour the presenter shows through its views.

Today `scoreCreditsTheRulesPointsOncePerDay` sets token "tk-zhao" and calls `presenter.score` with the share rule. It then waits until a `getMineInfo` request, made straight through `NetworkClient.getRetrofit().create(NetworkStores.class)`, reports customerScope "61". Finally it asserts that a second `score` request returns "0003". None of this passes through `LiveView` or `SpView`. The test checks server accounting: a points total that depends on the starting value, and a once-per-day limit. Those results probably hinge on what earlier calls for that user did, so they are fragile. The sibling presenter tests are moving the same way: the sign-once-per-day check, which read `msg` from `BaseEntity`, is going, and `msg` itself is being dropped.

I could keep the check by giving `score` a view callback or by resetting backend state between tests. But the presenter genuinely reports nothing here, and adding a callback just for a test changes production behaviour. So I am removing the test along with the `stores()` and `json()` helpers that existed only for it. Their imports (`NetworkClient`, `NetworkStores`, `MediaType`, `RequestBody`) go too, so nothing unused is left. The remaining tests, such as the follow/unfollow check through `nogzKC`, stay as they are. They assert only what reaches the views, and that is what this file should continue to pin down.